Two problems show up in the edit invoice screen. First, when an invoice opens, its line items are loaded in the background and added straight into the list the adapter shows. This can race with the UI and leave the list in an inconsistent state before the adapter is told about it. Second, in the tax dialog, picking "Deducted" or "On The Total" and tapping confirm with a missing label or rate still saves the new tax type to the invoice and the stored defaults, even though the dialog rejects the input. Both should leave state unchanged until the data is actually valid and ready.

In getData, doInBackground currently calls itemDataModelArrayList.addAll with the result of getAllItemOfInvoice. That list backs invoiceItemAdapter, and onPostExecute only calls saveText and notifyDataSetChanged afterwards. So a list the adapter reads on the main thread is changed from a background thread, and the adapter is told about it only later. If the RecyclerView lays out or scrolls during that gap, it can see a count that no longer matches what it was notified of.

The fix is to keep the background work separate from the adapter's data. I'll declare a local final ArrayList, loadedItems, fill it in doInBackground, and move it into itemDataModelArrayList at the start of onPostExecute, before saveText and the notify call. A local is simpler than a new field, and the anonymous callback can capture it because it is final. I'm assuming onPostExecute runs on the main thread, as the name suggests, but BackgroundAsync still needs a look to confirm that.

In the tax dialog's confirm onClick, setTaxType on the invoice model and AppPrefrences.setTaxType run before the selectedTaxPos check. For "Deducted" and "On The Total", an empty label or bad rate shows a Toast such as "Tax Rate is required" and keeps the dialog open, but the type has already been written to the invoice and the preferences. The invoice is left with a total-based type and a stale label and rate. I'll move both calls into the branch where validation passes, next to the setTaxLabel calls, and also into the else branch for the other types, which have no validation. Each successful path still writes the type, and a failed one writes nothing. Keeping a single copy and undoing it on failure would be messier than running the same two calls in two places.

Tests should cover the dialog. Choosing "Deducted" with an empty label or non-positive rate should leave the invoice model's tax type and the stored preference as they were. Valid input, or any other type, should update both. For loading, opening an invoice with items should fill the adapter only after onPostExecute, and the item count should match what the DAO returns.